The random-integer helper that the crash-block fragments and the enemies use lives on the progress-bar drawable class in the enemies package. The game's gameplay randomness therefore depends on a UI helper that has nothing to do with it, and anyone looking for a general number utility will not find it there. The random helper should move to a general-purpose home in the game's root package. The progress-bar class should then hold only the drawables for the health and loading bars. The random ranges and the behaviour of the falling block parts must not change.

Today CrashBlockPart imports UtilsProgressBar from the enemies package only for its static randInt. For each of the four directions it scales initXVelocity and initYVelocity by one plus a random int over ten. Directions 1 to 3 draw from 1 to 5. Direction 4 draws from 2 to 5, so it never gets the smallest boost. The per-frame sideways rotation is drawn from 4 to 8. A direction outside 1 to 4 leaves the velocity at zero. None of this has any link to progress bars. The only tie is that randInt happened to be parked on that class.

The cause is a misplaced helper, so the fix is to give randInt its own home. I am putting it on a NumberUtils class in the root package, next to GameConstants. The progress-bar class then keeps only getColoredDrawable. I could leave randInt where it is and add a thin alias, or copy the method into each caller. Either choice keeps two places that can drift apart, and actors would still depend on a UI class. A single static utility that the root package exposes is the cleanest fix, and every caller can import it the same way.

The key edge case is the range semantics. Every bound in this file assumes that randInt's bounds are what the existing calls rely on, so the moved method must keep exactly the same inclusive/exclusive behaviour. If that shifts, the 4-to-8 rotation range or the direction-4 minimum of 2 would quietly change. I will carry the body across unchanged rather than rewrite it on top of MathUtils.random. I still need to check how the old body treats its upper bound, so the comments in this file stay correct.

Other callers have to switch as well. FlyingEnemy and SimpleWalkingProtectedEnemy use randInt to pick a random start offset within half of availableWidth or range. They need the new import and the renamed call. I should search the whole project for any remaining UtilsProgressBar.randInt reference, because anything missed will fail to compile once the method leaves that class. In this file the only change is the import swap and the call sites. The switch structure, the accelerateAtAngle(500) calls, rotateBy(90) and the delayed action sequence stay as they are.

A unit test should pin down randInt directly. Over many draws, every value must fall within the bounds the callers expect. Both endpoints should actually appear for small ranges such as 1 to 5 and 4 to 8, which confirms the inclusivity the fragment code depends on. A degenerate range such as 0 to 0 should also be covered, since availableWidth or range could be zero in the enemy constructors.